Two behaviours in the party task screens need pinning down. When a task search that has found rows is changed to text that matches nothing, the 暂无数据 view must appear and fully cover the rows left from the previous search, not sit beside or under them. Opening a group from the office task's progress page to see its members must not offer 一键提醒, because that task's reminders are sent from the progress page itself. Without checks, either can regress without anyone noticing.

The search test currently types 李娜, waits for 三月组织生活会 and checks that 学习党章第一章 is gone. It never covers a search that matches nothing, so a 暂无数据 view that shows up but leaves the old rows visible would still pass. I want the test to keep a reference to the 三月组织生活会 row in task_search_list and then type text that matches nothing. It should wait until emptyview is VISIBLE with a height above zero, since a visible view of zero height covers nothing. Then it compares global visible rects. If the old row is no longer on screen, getGlobalVisibleRect returns false and there is nothing to check. If it is still on screen, the empty view's rect must contain the row's rect. Checking what the user sees suits this better than checking the adapter count, because the requirement is about overlap, not data.

The reminder test ends after the 提醒成功 toast. I extend it into the group's member list. The text 第一党小组 sits inside the item layout, so I walk up the parents until I reach the child of the ListView. That gives performItemClick the real item view and its position from getPositionForView. Then I open the next TaskMemembersActivity, wait for 王强 so the list has loaded, and assert that 一键提醒 is absent. The wait matters, because asserting before the load would pass for the wrong reason.

Whether the app code already behaves this way still needs a look at the fragment's empty-view layout and at the members activity's handling of the office task type. The tests need the Rect import and assertTrue. In the other test class, a receiver-picker test for 按职位 goes in alongside these.